In the exchange dialog's view module, the callback that handles the address-list request is named TypeListCallback. That name suggests a type list, not addresses. Its response parameter, response1, also sits right next to a local variable called response, which makes the decode logic hard to follow. Rename both so the code reads accurately. Behaviour must not change.

The request built just above serializes a bean to JSON and posts it through HttpUtil.postJson. The inner StringCallback it passes is called TypeListCallback. Going by the surrounding context, that request fetches addresses, so the class name is misleading. I plan to rename it AddressListCallback. Inside onResponse, the raw body arrives as response1. A local String response is then filled from it: decrypted with AndroidDes3Util.decode in "release" mode, taken as-is in "debug" mode, and left null otherwise. Having both response1 and response makes it easy to mix them up. Calling the parameter body makes the raw-versus-processed split clear.

This is purely a rename, so the null/empty check, the mode branches, the catch block and the comments all keep exactly their current meaning. I only swap identifiers. The class is inner and only referenced at the postJson call, so I change that reference too. I should still search the project for any other TypeListCallback references, in case a same-named class lives elsewhere and causes confusion. No new test is needed beyond confirming the module compiles and the address list still loads as before.